When a file is shared into the app, each shared item is opened once just to check that it can be read, and that stream is never closed. Every share leaks a file handle or content-provider connection. Readable shares should release that check stream right away, and unreadable ones should still be flagged as before.

In ReceiveShareAndUploadActivity, for each shared uri the code calls getContentResolver().openInputStream(uri) and only compares the result to null. If it is null, the uri goes into unreadable and a toast with error_cannot_load_file is shown. If it throws, the catch block shows a toast. When the call succeeds, the returned stream is discarded without being closed. That holds a file descriptor or provider connection until garbage collection, and with many shared files it can exhaust descriptors or trigger strict-mode leak warnings.

I'll keep the stream in a local InputStream, keep the null branch unchanged, and close the stream in an else branch. If close() throws, the existing catch on Exception reports it like any other failure. I'm not using try-with-resources because the null-means-unreadable check has to stay distinct. A test should confirm that a readable uri's stream gets closed, that a null result still lands in unreadable, and that a throwing open still only shows a toast.